The view-binding classes for our activities store their clickable views in fields with opaque numeric names, such as view2131230827. This is the back button in MineFootActivity_ViewBinding and several sibling bindings. Readers cannot tell which view a field holds without tracing the constructor. We want each stored-view field to say which bound view it holds, with behaviour unchanged.

In MineFootActivity_ViewBinding the constructor finds imgBtn_head_back and casts it into target.backImgBtn. It stores the raw view in the field view2131230827 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener through the same field and nulls it, so the back button stops referring to the activity. The numeric name carries no meaning, and the existing comment in unbind has to spell out what the field is. I will rename the field after the target field it shadows, backImgBtnView, and update the assignment, the two unbind uses and the comment. I am not restructuring the class or switching to target.backImgBtn, because unbind nulls the target fields, so the separate field is still what unbind uses to detach the listener.

The same numeric id-style names appear in the other bindings. MineInfo, NewsDetails, WebView, VersionInfo, PartTimeService, TaskDetails and probably more use this back-button field, and some hold extra views like the save-picture button or the address row. I'll apply the same "<targetField>View" convention everywhere so the names match across files. This is a pure rename, so nothing new needs a test. Compiling all bindings and tapping back once after unbind is enough to confirm it.